Several places cast float state holders down to the concrete SnapshotMutableFloatStateImpl class just to read or write a float, even though they already treat the value as a MutableFloatState. This ties the code to one internal implementation. Any other MutableFloatState passed in would fail the cast at runtime, and renaming or hiding that class breaks the build. The goal is for all of this code to work through the public MutableFloatState interface, so any implementation is accepted and behaviour stays the same.

Two branches in ActionDispatcher14 take `this.second` and cast it first to MutableFloatState, then again to SnapshotMutableFloatStateImpl, before calling setFloatValue or getFloatValue. Case 26 writes a float unpacked from the low 32 bits of `readPacked`. Case 27 checks whether the value is positive to choose between the provider's maximum and Integer.MAX_VALUE. The inner cast already gives the interface type, so the outer cast to the concrete class is only a downcast. It adds nothing to those calls, and it throws for any other implementation.

The simplest fix is to cast to MutableFloatState instead of the concrete class and drop the now unused import. This leaves a redundant double cast to MutableFloatState. It is harmless, and I keep the edit small rather than reshaping the expressions. I want to confirm that MutableFloatState exposes both getFloatValue and setFloatValue, and it does, since the other call sites rely on them. The float handling, the 4294967295L masking and the clamping to 0 are unchanged.

The same pattern shows up elsewhere: DragAnimationBlock, ReferenceAdapter, SwipeDismissCollector and ProgressBarKt. ProgressBarKt calls `floatValue()` on the concrete class, so there it has to become getFloatValue. Other files probably need a search for leftover references. A test should pass in a MutableFloatState that is not the snapshot implementation. It should then check that case 26 stores the unpacked float, and that case 27 returns the capped value when the state is positive and Integer.MAX_VALUE otherwise.